The generated response and variables adapters build their object adapters through a helper whose name says "nullable", although null is already handled by hand around each call and the helper only wraps an object adapter. We want these call sites to use the object-adapter helper that matches their meaning, so the code reads honestly and behaves the same.

In CreateJobMatchMutation_ResponseAdapter, both fromJson and toJson build the adapter for createCandidateJobMatchRequest with Adapters.nullable(..., true). The code around it already deals with null itself. On read, a JSON null is consumed with skipValue and the field becomes null. On write, a null request is written as a bare JSON null. So the "nullable" wrapper is at best redundant and at worst misleading about where null handling lives. I'll switch to Adapters.obj with the same flag. The explicit null checks stay as they are, and I won't drop them in favour of a truly nullable wrapper.

The same swap has to happen wherever this pattern appears: the Data ADAPTER constants, the Viewer adapters, and the input adapters in the variables serializers. GetPriorityApplyVerificationQuery_ResponseAdapter passes the flag by name as shouldValidate, so that call has to use the new parameter name, buffered. Tests should check that a present request, an explicit null and an absent field all still round-trip the way they do now.